This activity builds its request parameters and swaps its fragments through types and calls whose names say nothing: a map type called `a_2` from package `c.f`, a transaction type `l` from `c.l.a`, and methods `b()`, `q()` and `i()`. Anyone reading or debugging the break-reason submission or the fragment switching has to guess what these do. The activity should use the standard AndroidX collection and fragment-transaction APIs under their real names, so it reads like ordinary Android code. Behaviour must not change: the same parameters are sent, and the same fragment replacement happens.

Three methods build their parameters the same way: `submitBreakReason`, `requestBreakCount` and `requestCollectInfos`. Each creates a `new a_2<>()`, holds it as a `Map<String, String>` and fills it with keys such as breakReason, breakPointPage and tt. Fragment switching calls `getSupportFragmentManager().b()` and gets back an `l`, then calls `q(R.id.fragment_container, fragment)` and `i()` on it. The nearby comment says showing another key replaces the fragment in fragment_container rather than stacking it. So `q` is probably `replace` and `b` is probably `beginTransaction`. I still need to confirm that `i()` is a plain `commit()` and not `commitAllowingStateLoss()` or `commitNow()`. Those differ on timing and on what happens after state is saved, and I don't want to change that quietly.

For the map, I'll use AndroidX `ArrayMap`, not a `HashMap`, even though `Map` is the only declared type here. The related files in this same migration also move their `a_2` usages to `ArrayMap`. Keeping one concrete type avoids small differences in memory use or iteration order that some request signing or serialisation might depend on. Because the locals stay typed as `Map`, nothing downstream in this class needs to change. The unclear imports `c.f.a_2` and `c.l.a.l` go away and the real AndroidX imports come in.

Other classes need the same treatment, including the identity upload fragment, the face-recognition presenter, the bind-phone activity and the verify-code dialog. I should also check that the androidx.collection dependency is declared, not just available through another library. A test should check two things. The three requests still send exactly the same keys and values. Showing a second fragment type leaves a single fragment in fragment_container, with no back-stack entry added.